The UI controller's field names are half-converted from the old "m"-prefixed style. Fields such as videoContainer, h5DataProcessor and operationValidCheck already drop the prefix, while the result container, activity, biz container, entry type, animation and handler fields still carry it. This makes methods like showImageSearchResultDialog, showModeBlinkAnimation and the last-frame loop awkward to read and review. These methods should use one consistent, prefix-free naming style, with short names where the old ones were long. Runtime behaviour, including every log message, must stay exactly as it is.

Today these methods read a mix of field names. showImageSearchResultDialog lazily creates mResultContainer from mActivity and copies mIsFrontCamera into it only at creation. It then fills imageSearchInfo from mContentView, mDetailPage, mAppEntryType, mSessionStartTime, mSchemeLatestTabType and mContextJsonObject, and attaches the container to mBizContainer or to videoContainer. showModeBlinkAnimation uses mParentView, mContext, mHintView and mAnimator. The last-frame loop uses mIsSendingLastFrame and mMainHandler. The album path, the exposure tracking and onSelectedSucceed use mBizType, mExtraParams, mPageHeight, mContainerState, mExtraInfo and mLivePhotoSuccessRate. Right next to these, videoContainer and h5DataProcessor have no prefix, so the class follows two conventions at once.

My plan is a pure rename inside this class. I drop the "m" from these fields, and I shorten two that are long or misleading: mLivePhotoSuccessRate becomes a shorter "live photo rate" name, and mContextJsonObject becomes an "extra JSON" name, since it is only serialised into bizType. I am not renaming everything at once. mEventTag, mCreateCaprPagePendingRunnable, mDelayedActionRunnable, mLastEventTime, mExposureEvent and mAPGazeContext stay as they are for now, which keeps this pass small and reviewable. The field declarations, which are probably further up in the same class, have to be renamed to match, along with any other uses in this class. I still need to check whether anything outside the class reads these fields by name, directly or through reflection.

Log strings are the one place where I deliberately keep the old names. Messages such as "mAppEntryType=", "mLivePhotoSuccessRate=" and "attach to mBizContainer" stay unchanged, so existing log searches and dashboards keep matching. Code comments are different. The comment about the front-camera flag should name the new field, and the note that mContextJsonObject must be non-null names a field that will no longer exist, so I drop it. The dereference itself still assumes the object is non-null whenever imageSearchInfo is given, exactly as before.

The main hazard is shadowing. Several methods already declare locals whose names will now equal field names. showImageSearchResultDialog has a local resultContainer, the click-tracking method has a local View bizContainer, and the introduce-dialog method has a local Context context and a local popupDialogControl. Each of those reads the field through an explicit "this.", so they still resolve correctly. showModeBlinkAnimation is riskier, because it uses parentView, context, hintView and animator without qualification. I have to confirm that no parameter or local with those names exists in that method. Otherwise the code would silently bind to the wrong variable. The same check applies anywhere else an unqualified renamed field appears, such as the configContext call on the gaze context.

Nothing about the logic changes. The lazy creation still sets the front-camera flag only once. The tab override for history and AIGC entries still applies only when the scheme tab is non-empty. imageProcessedTime is still written only when it is at most zero. The send-last-frame flag still guards against double posting. The 600 ms blink animation with one reverse repeat is untouched. Because of this, I prefer a mechanical rename over any restructuring: no decisions get mixed into a naming change.

For verification, the class must compile with no leftover references to the old names, and any existing tests around the result dialog and the blink animation should pass unchanged. A test worth pinning down checks that imageSearchInfo receives the same panelView, detailPage, mode, tabType and bizType for a history entry with a scheme tab set. Another should confirm that the container attaches to the biz container or to the video container exactly as before.